Search types such as "brand" are written as raw strings wherever a screen opens the shared search screen or records a keyword in search history. The same literals are repeated across the brand, rank and article result screens and their callers. A single typo would quietly split the history or send the search screen the wrong type. The wanted outcome is one shared definition that every place uses.

The brand result screen passes the literal "brand" in two kinds of places. One is the "type" extra when its search button reopens SearchActivity with the current keyword. The other is the type given to ActivityHelper.updateHistoryList, once on first open and again in onNewIntent. SearchActivity already imports a SearchType class, so the shared home for these values probably already exists. The screens that send the type should use it too. Otherwise the sending and receiving sides can drift apart with no compiler help. I'm switching all three brand usages to SearchType.BRAND. I'm doing the same for the rank and news screens, BrandFragment and ActivityHelper.skipAdvert.

The value has to stay exactly "brand". History rows are stored per type, and older rows were written with the plain string. If the value changed, past brand history would stop matching, so I need to check that SearchType.BRAND still equals "brand". Nothing else here changes behaviour. The "keyword" extra and the refresh post stay as they are. A useful test opens this screen with a keyword and checks two things. The history entry must be saved under "brand". Tapping search must start SearchActivity with type "brand" and the same keyword.